When the home screen opens, the app asks for the storage permissions and, straight after, for the API-specific set (media images, notifications, camera). Android cancels a permission request made while another is still pending. So the second request never shows, and users never get asked for camera or notification access from this screen. Both requests should reach the user, one after the other. The second should come only once the first has its answer, so that none of the needed permissions is silently skipped.

Right now onCreate calls requestMissingPermissions, which asks for the fixed storage pair with request code 1 whenever hasAllPermissions reports something missing. A few lines later it calls requestRuntimePermissions unconditionally, which makes the code 2000 request. onRequestPermissionsResult only reacts to code 2000, and it treats an empty result array as a cancellation and does nothing. Two requests issued back to back mean the second is cancelled while the first dialog is pending. The comments even describe this as "Two requests are made on create", which is exactly the broken sequence.

My plan is to chain the two requests. In onCreate I call requestRuntimePermissions directly only when the storage pair is already granted. In that case no code 1 request went out, so nothing is pending. Otherwise, onRequestPermissionsResult starts requestRuntimePermissions when the incoming code equals requestCode. It does this whatever the user answered, because the API-specific set should still be asked for even if storage was denied. I chain off the result instead of posting a delay or re-checking in onResume, because the result callback is the one point where the first dialog is known to be closed. The existing code 2000 handling stays as it is. I also rewrite the Javadoc and the onCreate comment so they state the one-at-a-time order.

A Robolectric test should check three things. After setup, the last requested permission carries code 1. After feeding a denied result for code 1, the next request carries code 2000. That request's permissions should be READ_MEDIA_IMAGES, POST_NOTIFICATIONS and CAMERA, in that order, at the test's SDK level.